The user profile page no longer fits the code around it. The gift send handler now exposes its callbacks under different names, the chat delegate slot expects the gift modal's result type, and the photo info type no longer takes a named `original` argument. Listener classes kept alongside the page also need to read the page's source tag and its chat delegate, which are private today. The page should build and behave as before: gift callbacks still fire, and the gallery still falls back to the avatar when the user has no photos.

On each view creation the page builds a new `GiftSendHandler` and attaches three callbacks that hold a reference to the page: `GiftSelectCallback`, `GiftBalanceCallback` and `GiftSentCallback`. It assigns them to `clickView`, `button` and `userPage`. The handler probably no longer has those properties, so I will assign them to `sendSuccess`, `shake` and `finish`. That name-to-callback pairing needs checking against the handler before I rely on it. The `chatDelegate` field is typed as `GiftEffectPlayer`, but what gets stored there is now a `GiftModalResult`, so I will change its type and its import.

The helper listeners and the extension functions in the package's new companion file live outside the class body and read page state. `pageSource` and `chatDelegate` are private, so I will make both `internal` rather than add accessor functions. This keeps `pageSource` lazy, so it still throws when the fragment has no arguments at all and still yields an empty string when "source" is missing.

When there are no photos, the gallery fallback builds `PhotoInfo(original = avatar)`. That constructor no longer has an `original` parameter, and `original` now exists only as an extension reading `fullUrl`. I will call the constructor positionally, with null in the first slot, the avatar in the second, two nulls and then 0. I still need to confirm that the second slot is the one `original` reads. If the avatar went into the thumbnail slot instead, the gallery would show nothing, and the avatar can already be null before the user info loads.

The new imports, `adsLiveData` and `onDataAsync`, are probably needed by code elsewhere in this file; I should confirm that before keeping them. A test should pin down three things: the fallback photo's `original` equals the avatar, each gift callback fires on its matching handler event, and the listeners see the same `pageSource` value as the page.